The object-backed JDBC driver handles bad input and chained access paths poorly. Asking the metadata for the columns of a table that does not exist, or calling `getBigDecimal` on a text column such as a name, should fail with an `SQLException`. Today these calls probably fail some other way, so JDBC callers cannot catch and handle them as they expect.

Separately, when `ModelFileReader` loads an XML object model, it should keep every access path as written. Example one: a direct path `getDepts` followed by `subList(0, 2)`. Example two: an indirect path whose only path child is its parent. Today that structure is lost or misplaced, so the table returns the wrong data.

Two separate weaknesses meet here. The first is how errors reach a caller. A connection built from an `ObjModelFileReader` model with `JObjectResultSet` behaves fine on a good query. A lookup that cannot succeed, though, probably leaks an unchecked exception, or something that is not an `SQLException`. One such lookup is `getColumns` for an unknown table "NONE". Another is `getBigDecimal` on column 1 of an EMP result where that column holds the name. I want both paths to wrap the failure in `SQLException`. Meanwhile a valid numeric read must keep working: DEPT in column 2 has to come back as `BigDecimal` 1. A fresh connection should also still report no warnings. I will find the spots in the metadata and result set classes that throw, and convert the errors there, not at each caller.

The second weakness is in the XML model reader. A `DirectAccessPath` can carry a nested `AbstractAccessPath`, and that element holds `Parameter` elements. In the example each parameter is typed int, named p0 and p1, with default values 0 and 2. The nested element stands for a chained call, so the reader should attach it as the direct path's next path, with both parameter names kept. For an `IndirectAccessPath`, a lone nested `AbstractAccessPath` names the parent, getDepts here, not a following step. The reader probably treats both nested elements the same way. One likely result is that the chain is dropped. Another is that the indirect path's child lands as next path instead of parent path. I will make the element handling depend on whether the enclosing path is direct or indirect, instead of adding a separate post-processing pass.

Edge cases come from the parameters. The value sits in the element text, and `DefaultValue` is a separate attribute. I need to be sure the DefaultValue ends up as the value used at execution. The check is that executing the direct path really returns a list of size 2 from `subList(0, 2)`. For the indirect path, next path must be null once its only child has become the parent.

Tests should write a small XML model to the temp directory and read it through `ModelFileReader`. They should assert four things: the next path's method is subList, it has two parameter names, executing the direct path gives two elements, and the indirect path's parent method is getDepts with no next path. A second test should assert `SQLException` for the unknown table and for the bad decimal read, and check the good read alongside them.